The game screens keep casting the canvas to GameSettings, and the ship to Ship, before calling methods that those references already support. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In Game's constructor, the GameMenuCanvas passed in is cast to GameSettings just to call setDisplayMode(1). In the teardown path, ship is cast to Ship before disposeSprite(). The same pattern runs through GameScreen, Level, Paddle, BrickGrid and Ship: screen width and height, isKeyDown, addActor, hasElapsed and quitPrompt are all reached through a GameSettings cast. Level also has two (DrawableSequence) null arguments and a Mover cast. These casts are probably leftovers from when the fields had weaker declared types.

Deleting the casts only compiles if GameMenuCanvas exposes those members and ship is declared as a Ship. The whole tree has to build to confirm this. I'm removing them everywhere together rather than adding typed helper fields, since a helper would just repeat what the declared types already provide.

One case needs a check. If setParent is overloaded, a bare null could become ambiguous. Beyond that, a clean compile plus a quick play of each screen confirms nothing changes at runtime.